The provider fields and parameters in BatchTabsPresenterFactory are named serviceProvider and helperProvider, but they hold a SchedulerProvider and a CompositeDisposable. A reader has to check the generic types to know which dependency is which. I want the names to say what each provider supplies, consistently in the fields, the constructor and the static create method. Behavior must not change, and the public create signature must keep its parameter order.

The factory holds three public final providers and passes them to newInstance in a fixed order: data manager, scheduler, composite disposable. The second and third are called serviceProvider and helperProvider, which says nothing about their types, Provider<SchedulerProvider> and Provider<CompositeDisposable>. Every get call resolves each provider again, so each call yields a separate presenter. That stays as it is. I'm only renaming, to schedulerProvider and compositeDisposableProvider, to match the types and the existing dataManagerProvider style. I'll apply it to the field declarations, the constructor parameters and assignments, the get body, and both parameters of create.

Reordering or restructuring anything is out of scope. The argument order to newInstance and to the constructor stays identical, so wiring is unaffected. Parameter names don't take part in overload resolution, so callers of create or the constructor need no edits. The fields are public, though, so any code that reads serviceProvider or helperProvider directly will break. I still need to search the project for such references, probably none outside generated wiring. A quick test should check that get passes the scheduler and the disposable into the right newInstance slots, and that two get calls return distinct presenters.